When sendResponse is set and the external response rule returns no destination for a message, MessageProcessingManager fails with a NullPointerException. A rule returning null should mean "send no response to this message". The manager should then do nothing more and finish without error.

In sendResponse, senderDetails starts as null. It is only set when the external rule hands back an object, which is cast to a HashMap. Right after that, the code puts the response XML into senderDetails under MDM_RESPONSE_OBJECT, so a null result from the rule becomes a NullPointerException. The comment on the declaration even says so. Some deployments use a null destination on purpose to skip the reply for certain messages, so this case should not be treated as an error.

The simplest correct fix is to return right after the rule integration block when senderDetails is still null, before anything is put into it. Sending to a default destination instead would go against what the rule asked for. I'll change the comment to match. A test should register a Java rule for rule id 197 whose getResponseDestination returns null, set sendResponse to true, and check that sendResponse completes without throwing.